The parameters of showAlert in the base activity are named positiveButtonStringId and negativeButtonStringId, but they carry the actual button text as plain strings, not resource IDs. These misleading names invite callers to pass the wrong thing. They should be renamed to say what they hold, with no change in behaviour.

Right now showAlert accepts two Strings for the dialog buttons and hands them straight to the AlertMessageDialog constructor together with the message, title and cancelOnNegativeClick. Their type is String, not int, so they cannot be Android resource IDs. The "StringId" suffix is simply wrong, and a reader could end up passing a stringified ID or looking for a getString lookup that never happens. The fix is a rename to positiveButtonText and negativeButtonText, used both in the signature and in the constructor call. Behaviour stays the same: the dialog is still built with this activity as the listener, showDialog is still called, and the surrounding try/catch is untouched.

I am keeping this a pure rename and not switching the parameters to int resource IDs, because that would force every caller to change. Java parameter names are not part of call sites, so no subclass or caller has to change. This matches the other local renames in the same sweep, such as those in MessageDialog, FileUtils and WifiUtils. No new test is needed, though existing tests that open alerts should still pass.